Several small helpers in the regatta code build a string in a local variable and then only return it. Examples are riderText in the liability disclosure output and Rider.toString. This is noise that static analysis flags. The methods should return their value directly, and the text they produce must not change.

In LiabilityDisclosure, riderText concatenates a long LaTeX block into a local named sb and returns it on the next statement. The name even suggests a StringBuilder that is never used. Rider.toString does the same with a local s, and it also starts the concatenation with an empty string literal. Fmt.fmt(bootNo, 3) is probably already a String, in which case that literal adds nothing. I want to confirm Fmt.fmt's return type before I drop it, though even if it returned a char or a number the + would still mean string concatenation, because the next operand " " is a String. The fix is to return the expressions directly. Switching to a StringBuilder or a text block would change more than the cleanup needs.

The output has to stay byte-identical. That covers the centred heading, the tabbing signature lines and the trailing \newpage, which keeps each rider on its own sheet. The escaped backslashes must be left untouched. A test should compare riderText for a sample Rider, and Rider.toString, against the current output. The other similar methods being tidied still need a look for the same pattern.